Observers near a moving Salinas tank do not reliably hear the periodic gear-shift sound, because it depends on the engine state rather than on whether the tank is actually moving. Also, the client-side logic after it returns early for any player not in first person, even players not riding the tank. The sound should follow real movement, and only the tank's own riders should be skipped outside first person.

Right now the client computes the tank's horizontal speed from dxG and dzG and then throws the result away. The gear-shift counter is gated on `st.engineState == MOVING`. For non-driving observers that state probably does not match what they see, so the 200-tick gear-shift cue can fail to play on a tank that is clearly rolling. I'll keep the computed value as `horizG` and gate on `horizG > 0.1`, since velocity is the ground truth for "moving" and the value is already there. The `!localDriver` check stays, so the driver still never hears this cue.

The camera check returns whenever the view is not FIRST_PERSON. That cuts off everything after it for any third-person player, bystanders included. I'll also require that `ent.m_20197_()` contains `mc.f_91074_`, so only third-person passengers return early. Worth checking that the code after the return is correct for non-passengers. A test should confirm that observers get gear shifts only above the speed threshold.